The gallery screens each call the wallpaper, compatibility, dialog and image-loading helpers under their own method names, and those names no longer agree with one another. This gallery still asks whether wallpaper is "unsupported", checks for a "special device" and a "wallpaper handler", builds its permission-rationale dialog through builder calls with unclear one-letter names, and calls a `load` method on the image loader. It should use the same shared helper calls as the other galleries, so all of them build against one common API. Wallpaper, permission-dialog and thumbnail behaviour should stay as they are.

Right now this activity sets the static `wallpaperEnabled` once at class load from `Compat.isWallpaperUnsupported()`. On SDK below 9 it sets the wallpaper directly unless `DeviceSupport.isSpecialDevice()` says otherwise. When the chooser intent throws `ActivityNotFoundException`, it hands off to `DeviceSupport.openWallpaperHandler` if `hasWallpaperHandler()` is true, and otherwise falls back to a direct change. The other galleries are moving to a single set of calls: `Compat.isWallpaperDisabled()`, and `WallpaperHelper.useChooser`, `hasFallback` and `runFallback`. The `WallpaperHelper` calls take the activity as context. This gallery should match them rather than keep a separate `DeviceSupport` path.

The mapping keeps the existing logic. The direct path on old platforms still runs only when the helper does not ask for a chooser. The catch block still prefers the helper's fallback before it reverts to the direct change.

The rationale dialog is built through `android.support.v7.app.c.a` with calls `.b`, `.a`, `.b`, `.a`. Those names are unclear, so I write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Both buttons use the same `rationaleDialogListener`. They get the framework's OK and Cancel strings as labels, as the other galleries do.

The thumbnail call becomes `imageLoader.loadImage`, and the tag logic stays as it is. The tag is set to the url before loading and cleared when a drawable comes back at once. That still lets late callbacks for a recycled view be ignored.

Other things still need a look. This class probably also implements the renamed `PhotoClickListener` callback, and its `parentChecker` use may need the new method name, as in the sibling galleries. The helper classes themselves must expose these signatures.

Tests should pin down a few cases. On SDK below 9, the direct set happens only when `useChooser(this)` is false. A missing chooser activity triggers `runFallback` exactly when `hasFallback(this)` is true. Both dialog buttons reach the listener. A drawable that loads at once clears the view's tag.